The captured-argument holder for the folder item button gives its fields misleading names. The s_2 argument is called "state" and the c6.a_2 argument "action", but they are the button's modifier and click callback. The fields should use the names of the ButtonKt.b parameters they carry, matching the other content holders, so readers are not misled about what is passed.

FolderItemContent stores text, state, style, icon, enabled, action, changed and defaults. In g it ignores the incoming changed value and calls ButtonKt.b with the stored fields in that order, with the changed flags passed through q_2.E after forcing bit 0. The s_2 value sits in the position where a composable takes its modifier, and the c6.a_2 value is the click callback. Calling them "state" and "action" suggests a held state object and some generic action, which is wrong. The sibling holders FolderHeaderContent and MailHeaderContent also call their s_2 field "state". SpacerContent has "startPadding" and "endPadding" where the values are really changed and defaults flags. I am renaming all of these together so the set stays consistent.

I am doing a rename only. The field order, constructor parameter order, the changed | 1 handling and the ButtonKt.b argument order all stay the same, so the invocation behaves identically. The fields are public, so any construction sites or readers of state and action elsewhere in the module still need a look and an update. A test should pin down that g forwards each stored value to ButtonKt.b in the same position as before, with bit 0 of changed set and defaults untouched.